The login screen never reports a malformed email. Any non-blank address, even one like "parent@example", passes validation, and the form goes on to attempt sign-in. A malformed address should show the invalid-email message under the email field and keep the user on the login screen.

In LoginViewModel the email check returns R.string.email_blank_message for a blank value. Otherwise it returns R.string.invalid_email_entered only when the email matches a hand-written regex. That is wrong twice over. The pattern is written JavaScript-style with surrounding slashes, which Kotlin's toRegex treats as literal characters, and the trailing "$/" puts a literal slash after the end anchor, so the pattern probably can never match. Even a working pattern would be inverted, because the error fires on a match instead of a mismatch. The result is that every non-blank email passes.

I'd rather not repair the regex. Android's Patterns.EMAIL_ADDRESS is the standard matcher, so I'll negate its matches() and return the invalid message when it fails. The blank branch keeps returning R.string.email_blank_message first. A UI test should type "parent@example" with a valid password and tap login. It should then assert that emailEM is visible, that its errorTV shows the invalid_email_entered text, and that navigation stays on loginScreen.